The month field does not format what the user types. The picker builds its typing handler from TrackSelectionAdapter with kind 5, but that class does not handle the month text: the handler still lives in the outlines class, which the picker never builds. Typing should keep digits only and put a dot after the first two. It should cap the text at seven characters and fill the rest from the month pattern in the tertiary colour. The cursor should stay after the typed part, and the presenter should get the new value. Without this, month entry is unmasked and the presenter's value is not kept up to date.

Today TrackSelectionAdapter implements AccessibilityViewCommand and ValueConsumer and handles two roles: kind 3 through onAction and kind 4 through accept, which maps a SuggestChipItem with ReferenceItemMapper and passes it on. MonthPickerView builds a TrackSelectionAdapter with kind 5 and wraps it in a TextChangeWatcher. The onValueChanged2 handler for the month field sits in TrackSelectionAdapterOutlines, which also implements ValueListener. So the instance the picker holds has no typing behaviour. That is the gap. The outlines class says a role moves back into TrackSelectionAdapter once the screen that constructs it comes in. MonthPickerView is that screen, so I move the handler as it stands. I do not have the picker build the outlines class, because that would split one role across two classes.

The handler casts owner to MonthPickerView and state to MonthPresenter. It uses picker.hasError as a re-entry guard, because writing spans back into the field fires the watcher again. The flag is set on entry and cleared at the end. If the text equals monthPattern, the whole pattern is painted tertiary and the cursor goes to 0. The span length comes from the view holder's current text, or 0 when that is null, not from str. Otherwise, for non-empty text, it strips non-digits and inserts a dot at position 2 when there are more than two digits. typedLength is the built length capped at 7, and it counts the dot. Any shorter input is padded from the pattern's remaining characters and the result is cut to seven. Then the typed part is painted primary, the rest tertiary, and the cursor goes to typedLength. Empty text does nothing.

Some edge cases need care. The substring(0, 7) throws if monthPattern has fewer than seven characters while fewer than seven were typed, so the pattern must be at least that long. I leave a comment saying so. Input longer than seven characters is truncated, so "0320245" ends as "03.2024". One or two digits get no dot, so typedLength is just the digit count. showValidation(null, presenter) and valueState.updateFromUI run only when the formatted text differs from valueState.get(). The bare-pattern branch never touches the presenter.

Other pieces have to move with this. TrackSelectionAdapter gains ValueListener and the span, picker and TextUtils2 imports. The outlines class drops ValueListener and the method, and its doc now lists kind 5 among the roles that are moved out. The handler calls viewHolder.showText and moveCursorTo, so EditableFieldViewHolder needs those as defaults over setTitleText and setSelection. MonthPickerView also has its watcher calls reversed: it removes the watcher on bind and adds it on unbind. That must flip, or the handler never fires and keeps firing after unbind.

A test should pin these cases. "032" becomes "03.2" plus the pattern's tail, with the primary span ending at 4 and the cursor at 4. "0320245" becomes "03.2024", fully primary, with the cursor at 7 and the presenter updated. Input equal to the pattern is all tertiary, with the cursor at 0 and no presenter update. Empty input changes nothing. Formatted text that equals the stored value skips validation and the update. It should also check that hasError is false again after each call.